When the pay server sends pay-way or wallet data with a field of the wrong type or a missing value, the parser can fail with something other than a JSONException. That error escapes the callback and can crash the game. Any parse failure should instead reach the caller as the usual data-parse error.

OrderData parses two responses, the pay ways through PayWay.fromJson and the wallet through Wallet.fromJson. Each callback catches only JSONException, then prints the trace, reports it to BuglessAction with the raw data and codes 20 and 21, and calls onFailure with SDKError.NET_DATA_PARSE_ERROR. If fromJson throws a runtime exception instead, the catch skips it and the caller never hears back. That could be a NullPointerException on absent data, a NumberFormatException, or a ClassCastException inside the bean. The exception then probably unwinds the network thread or handler.

I could make each fromJson tolerate every bad field, but I would have to check every bean, and the next one added would have the same gap. Widening both catches to Exception keeps the reporting and the failure callback exactly as they are. One limit is that an exception thrown by callback.onSuccess itself would now also be caught, reported and followed by an onFailure after the success. I accept that, but it is worth remembering. A test should feed malformed data, such as a null body or a non-numeric amount, and check that onFailure arrives with the NET_DATA_PARSE_ERROR code.